The calendar view and the weekday-name helper each build their own cleared Calendar for a given year, month and day. The calendar utilities already do this privately. I want one shared way to build that calendar, so the month-index offset is handled in one place. The onDraw loop should also stop recomputing the first weekday for every day.

CalendarView.firstWeekday builds a Calendar inline: it calls clear(), then set(year(), month() - 1, 1), then reads DAY_OF_WEEK minus one. WTDateUtils.getWeek does the same thing for an arbitrary day. WTCalendarUtils already has a private calendar(year, month, day) with exactly that body, including the month - 1 conversion. Three copies of the 1-based-to-0-based month shift invite drift. Rather than adding yet another helper, I'll make the existing one public and call it from both places. Both callers pass a 1-based month, which matches what calendar expects.

In onDraw, the loop over 1..lastDay() currently calls firstWeekday() on every pass, and each call allocates a Calendar. I'll compute it once before the loop as `first`. The cell formula first + day + 6 stays as it is. A test should check that firstWeekday and getWeek give the same weekdays as before for known dates, including a month that starts on a Sunday (column 0) and one that starts on a Saturday.